When a file is sent in a group chat, the group's row on the conversation list should say which file was sent and by whom. Today the summary is built by looking the sender up as a contact. When the sender is the account itself and has no nickname, there is no contact, so the row never gets its text. The row should name the file and a readable sender name in every case.

In ChatMessageManager, the group file summary is formatted with noopHandler.getContact(item.summary).deviceName. The comment next to it warns that a null contact throws, because nothing there catches it. My own account is probably never in the contact list, so a file I send myself likely leaves that lookup null. The summary text and the lastChatBody for the notification then never get written. Wrapping the call in a null check would only swap the crash for a blank or made-up name. I'd rather call noopHandler.getDisplayName(item.summary), which should give a usable name for contacts and non-contacts alike. I still need to confirm it returns the user-label form for an account without a nickname, and that it never returns null for the format call.

The FileSendTest can pin this down through the flow it already drives. After the file reaches the group and a FileMessage shows in the chat, the test goes back to the conversation list and waits for a row containing "report.txt". It then asserts that the shown text contains the uploadFile string, formatted with the user label plus HostLogin.USER and the file name, followed by a newline. The newline keeps the match anchored to the summary line rather than any substring.